On a surface where the view's on-screen size differs from the surface's buffer size in only one direction, the refresh and lap buttons stop responding where they are drawn. Touches land outside the area the code treats as the button, or a spot beside the button triggers it. The tap areas should match the drawn buttons on squeezed or stretched surfaces, not just on ones scaled evenly.

The hit-test helpers in MySurfaceView map each button's centre and half-extent, in buffer coordinates, into view coordinates by multiplying by a scale factor. getRefBoundsX and getLapButtonBoundsX work along the horizontal axis but multiply by scaleHeight. The lap button's vertical-bounds helper, which uses lapButtonY and the lap button's height, multiplies by scaleWidth. When both factors are equal this does no harm, which is probably why it went unnoticed. Once the view is laid out at a different aspect than the buffer, for example half the height, the horizontal bounds are scaled by the vertical factor and the vertical bounds by the horizontal one. The hit boxes then move and change size away from the drawn bitmaps.

The fix is to scale each axis by its own factor: x bounds by scaleWidth and y bounds by scaleHeight. I am not adding a single uniform factor, because the buffer can be non-uniformly squeezed to fit, and only per-axis scaling follows that. The other bound helpers in this class, including the refresh button's y bounds, still need a look to confirm they already use the matching factor. A test should lay the surface's container out at half its original height, then tap at the drawn centres of the start, lap and refresh buttons. It should check that each one acts: the timer starts, a lap is recorded, and refresh resets.